When a second finger lands very close to the first on the image view, the image stops dragging and behaves oddly, because it switches into zoom with a stale midpoint and saved matrix. Fingers that close together should keep the drag going.

On ACTION_POINTER_DOWN the listener sets mmode to 2 straight away and only then measures eachDist with getSpacing. When the spacing is 10 or less, midPoint and savedMatrix are left untouched, so the zoom path probably runs against a midpoint and matrix from an earlier gesture, or from the drag start. The image jumps or scales around the wrong point, and the drag the user was doing ends. The fix is to switch into zoom mode only inside the same eachDist > 10f check that sets up midPoint and savedMatrix. Below that threshold mmode keeps its earlier value, and the drag continues.

I also need to check the ACTION_MOVE branch. Staying in drag mode should be correct there, but it should still read from the first pointer and startPoint. The pointer-up handling needs a look too, since it may reset mmode on the assumption that any pointer-down meant zoom. A test should pin down that a second touch at spacing 10 or less leaves the mode and matrix as they were during the drag, and that a wider touch still enters zoom with a fresh midpoint.